The title-bar buttons in LinYouMsgActivity show only a background image: a back arrow on the left and an add icon on the right. They carry no text. Users, and accessibility tools, get no label for these actions. The left button should read "返回" and the right one "添加", in line with the other screens that use the same shared title bar.

Right now the screen finds txt_title_left and txt_title_right and sets img_back and linli_jia as their backgrounds. It attaches click listeners and never sets any text. Since these are TextViews, the cheapest fix is to call setText right after setBackgroundResource, with "返回" for back and "添加" for adding a neighbour friend. That keeps the drawables and the listeners as they are. I could switch to a compound drawable or a separate label, but the other activities that share this title bar (ZxingQRActivity, ActDetailActivity, DataDetailActivity and the rest) get the same treatment, with "返回" on the left and, on the first three, "分享" on the right, so I'll stay consistent.

One risk is that text drawn over the background image may overlap the icon or get clipped. Whether the layout's padding, text size and width fit the text still needs a visual check. The strings are hard-coded rather than resources, which matches the neighbouring code. A UI test should assert that each button's getText() returns the expected label, and that clicking still triggers the existing back and add behaviour.